SampleIndex describes its track with a TrackFormat type rather than ExoPlayer's Format. That makes it incompatible with the rest of the code, which works with ExoPlayer types. It should carry and accept a standard ExoPlayer Format, so callers can hand it the format they already have.

SampleIndex stores the track's MIME type and metadata in a public final field typed as TrackFormat, and its constructor takes a TrackFormat as its first argument. The surrounding files are being moved onto ExoPlayer's own types such as Format, SeekPoint, Allocator and Timeline. Keeping a separate format type here would force callers to convert between the two. I'll retype both the field and the constructor parameter to com.google.android.exoplayer2.Format. I'll keep the field name and the parameter order as they are, so only the type changes for callers. I'm also importing Assertions and Util, matching the neighbouring files, which probably means the constructor's argument checks rely on them.

Every place that builds a SampleIndex or reads its format field needs a look, because anything still passing or expecting a TrackFormat will stop compiling. Code that reads fields from the format, like the MIME type, may also need renaming to Format's accessors. A test should build a SampleIndex from a Format and check that the same instance comes back through the format field.